In the vertical progress control, holding the minus button repeats the step, but once the value reaches 0 the button disables itself and the repeat never stops. The same happens with the plus button at the maximum. The repeat should stop cleanly at either end. Setting the progress from code should still refresh the buttons and label, including when the value does not change, without doing that refresh twice. The horizontal control needs the same end-of-range fix.

Today, a long click on the sub button sets longTouch to -1 and starts the handler loop, which keeps calling sub() until longTouch returns to 0. The only thing that resets it is a touch up on that view. When the value reaches 0, change() disables mSubImageView and swaps its image. A disabled button gets no touch up, so longTouch stays at -1 and the loop keeps going. The add side at mSeekBar.getMax() is probably the same. Rather than trying to route the touch up to a disabled view, I'll clear longTouch in change() in both end branches. That is the one place that knows a button has just been disabled, so both directions stop at the point where further steps are impossible. HorizontalProgress has the same structure and gets the same reset, with its field comment updated.

setProgress currently calls mSeekBar.setProgress and then change() every time. When the value actually changes, onProgressChanged already runs change(), so it runs twice. I'll read the old value first and call change() directly only when the seek bar's progress ends up equal to it. That covers the unchanged case, including a clamped value, so the buttons and label still refresh. A test should hold a long press down to 0 and up to the maximum and check that the loop stops and the value stays there. It should also set an unchanged value and check that the button state is still correct.